The local NOTIFY push that OrdinaryPresenter builds is not dispatched like a real push. It reaches the push handler with no message type in its custom content, so no notify popup or action follows. It should be routed like any other NOTIFY push.

Today OrdinaryPresenter builds a push bean itself. It sets the description to the notifyBean and the top-level type to PushType.NOTIFY's code, then looks up the label in the push_types array. The comment I'm adding records that JpushManager routes by custom_content.msgType, not by the bean's own type field. Since custom_content is never filled in here, the message probably falls through the routing untouched. I should still check how JpushManager handles a null custom_content.

The smallest fix is to attach a PushOrderDataBean whose msgType is the same NOTIFY code. The locally built message then looks like a server push and takes the existing path. That is better than adding a special case in the handler for the bean-level type, because it keeps one routing rule. A test should feed this generated push through the handler and assert that the NOTIFY branch runs, for example by checking that the expected popup or activity starts. The same test should confirm that the push_types lookup still resolves for that code.